The "could not get remote EJB home" message for GETREMOTEHOME currently lists every input passed with the exception, including className. It should show only the JNDI home name (jndiHomeName), so the message is shorter and keeps to what identifies the failing lookup.

Right now, UtilException.getTxtException formats the GETREMOTEHOME message with every input added through addInputException, joined by " , ". That gives "No se pudo obtener el home remoto del EJB: jndiHomeName = ejb/Cliente , className = ClienteHome". The className part is noise. The JNDI name is what tells someone which lookup failed. The change belongs in whatever defines the GETREMOTEHOME message or builds its input list, probably the message template or the code that creates the exception for remote-home lookups. I need to look at that code first to decide where the cut goes. I don't want to change the general joining logic, because other codes such as the queueName case further on probably still expect all their inputs listed.

Edge cases: if className is still passed, it should be left out of the text and should not cause an error. Other exception codes in UtilExceptionTest must keep the output they have today. The test should fix the exact string "No se pudo obtener el home remoto del EJB: jndiHomeName = ejb/Cliente", with className still passed as an input, so that silently dropping inputs is limited to this code.